The persistence accessors on our tracked domain classes, such as the `__odbGet_*` getters on QPtDocument, cast fields to the type they already have before returning them. Examples are `(String)asThis.m_doc_name` and `(int)asThis.m_status`. The same pattern shows up in the other persistent types and in some write and read routines. These casts do nothing, the compiler and IDE flag them as unnecessary, and they hide the warnings that matter. The code should read cleanly with no redundant casts. Behaviour must not change: the same values, the same tracker access before every read, and the same serialization order.

Each `__odbGet_*` accessor in QPtDocument follows one pattern. If `__odbTracker` is non-null, it calls `beforeAccess` with the member's index offset by `QPtObject.__odbGetMemberCount()`, then returns the field. The return wraps the field in a cast to its declared type: String for `m_file_relpath`, `m_second_file_relpath`, `m_doc_name`, `m_versandprotokoll` and `m_signiert_von`; Date for `m_doc_datum` and `m_sort_eingang_datum`; int for `m_status`, `m_postworkflow_status`, `m_doc_typ`, `m_file_typ` and `m_porto`; ZenlatroUID for `m_postworkflow_uid`. Each accessor's return type matches the field, so the cast is a same-type conversion. The compiler already knows the type, and the cast adds nothing at runtime.

The cause is probably that these accessors were all written from one template that always emits a cast, whether or not the types differ. That works, but it produces one "unnecessary cast" warning per accessor. QPtFrist, QPtBuchungsPeriode, QPtDocVorlage and QPtBuchungsKreis show the same thing, so I want to clean all of them in one pass and not leave some classes noisy. QPtBuchungsPeriode also has casts in `__odbWriteContent` around the values passed to `writeSInt32Value`, `writeBooleanValue`, `writeStringValue` and `writeSInt64Value`, and in `__odbReadContent` around `readSInt32Value` and `readBooleanValue`. Those look redundant as well, provided the declared field types and the reader/writer signatures really match. I need to check each one and not assume it.

I am only dropping the casts. I am not collapsing the accessors into a shared helper and not changing the tracker call. The index passed to `beforeAccess` encodes the member order, and the write/read methods depend on that same order, so any restructuring risks breaking persistence for no gain. Suppressing the warning with an annotation would keep the clutter. Deleting the cast token alone leaves the control flow and the indices exactly as they are.

One case is not redundant. `this.m_versiegelungsdatum=(Date)members[3 + i].readAndAdjust(reader)` casts from a generic element read, which probably returns Object, so that downcast is required and stays. Any cast whose source expression is wider than the target has to stay, and that includes the generic `readAndAdjust` paths. For the primitive ones I need to confirm the field types. For example, `m_summe_erlöse` passed to `writeSInt64Value` only compiles without `(long)` if the field is a long or narrower, and dropping the cast from an int would only widen it. A cast that narrows, say long to int, would not be redundant. For the readers, `m_periode=(int)reader.readSInt32Value()` is only safe to simplify if that method already returns int. I'll check the reader interface.

Beyond the classes already listed, other persistent types in the project may carry the same cast pattern. I should search for `__odbGet_` accessors that return a cast field and apply the same rule. If a template or generator produces these accessors, it would need updating too or the casts will come back, but I'd need to find out whether one exists. I don't change any public signatures, so no callers are affected.

The existing persistence round-trip tests should cover this: write a QPtBuchungsPeriode, read it back, and compare every field, including the dates and the kreis UID, so the write/read order stays correct. A test should also confirm that each getter still calls `beforeAccess` with the same index when a tracker is attached, using a recording tracker. A clean compile with the redundant-cast warning enabled then confirms the cleanup is complete.